The room detail test stops after refreshing the tenant name and never checks that the rent button leads to the rent payment screen for that room. Row 62 of the test plan starts there, and the payment tests build on it, so the step needs coverage.

Right now the room detail test for room 101 puts "张三" into the room data, triggers action_refresh from the toolbar, and waits until tv_user_detail shows the new name. Then it ends. Nothing exercises the rent entry point, ll_rent, so a broken link from the detail page to the payment activity would go unnoticed. Row 62 in the plan begins with that click, and the payment test probably picks up from the screen it opens.

I am extending the same test instead of writing a new one, because the detail activity is already open and refreshed. Setting it up again would just repeat that work. I click ll_rent and use next to wait for a RoomRechargeActivity. Then I wait until its tv_nam reads "101室". That pins down two things: the right activity opens, and it is opened for this particular room, not an arbitrary one. I use waitUntil rather than a direct assert because the name may load asynchronously. The only other change is the import for RoomRechargeActivity.